The video edit callback in the profile edit screen no longer compiles, because the album view type it uses now takes a different number of type parameters. Saving a video edit should again add the video to the correct view.

The callback picks a view by `fragment.editType`. A value of 10 selects `publicVideoView`, and anything else selects `videoView`. It then calls `addBitmap(anchorVideoInfo.a, anchorVideoInfo)` on that view and sets the title colour to `R.color.message_title`. The local variable is declared as `AlbumViewBase<AnchorVideoInfo>`. That declaration probably broke because `AlbumViewBase` now takes two type parameters, with the video item type second.

I'll use a wildcard for the first parameter and keep `AnchorVideoInfo` as the second. The callback doesn't care about the first type, and the two views in the ternary may differ there, so a wildcard keeps the shared type valid. I'm not using the raw type, as `AlbumSaveCallback2` does, because that would drop type checking on the item passed to `addBitmap`. I still need to confirm that `addBitmap`'s first argument isn't typed by the wildcarded parameter. A test should check that edit type 10 updates the public view, that any other type updates the private one, and that the title colour is set in both cases.